The products-tab test class logs a user in before every test, so no test ever shows what a guest sees on the products tab of the start screen. A guest gets a logged-out page there, and it should still list the shop's categories, such as "Hiking maps" and "Hiking guides". Today that page has no coverage, and a regression there would go unnoticed. I want a test that opens the products tab with nobody logged in and checks that the logged-out page shows the categories. The existing logged-in tests must keep working as they do now.

Right now the class's setUp starts a fresh backend copy through BackendServer.startOnCopy and then logs in as anna@example.com. Every test therefore runs as a logged-in user. The first test builds StartScreenActivity, selects tab index 3 and waits for "Hiking guides". The locked-product test builds ProductsActivity directly for the "hiking-maps" category. Neither test can cover the guest path, because setUp has already signed the user in before the test body runs.

The session can't be undone partway through a test without depending on a logout mechanism, so I'll move the logIn call out of setUp. Each of the two existing tests will call it itself as its first line. setUp keeps only the server start. With that, a new test can stay logged out just by not logging in. This is cleaner than adding a second test class with its own setup, and it keeps all the products-tab jobs together. I'll also update the class comment so it says F1 includes the guest's logged-out page.

The steps that build StartScreenActivity and select tab 3 are now needed by two tests, so I'll pull them into a small productsTab helper that returns the activity. The guest test has one extra problem. Searching the whole activity content for "Hiking maps" could match text on some other page, so the check should be scoped to the logged-out page itself. The tab's pager probably keeps its pages in the activity's support fragment manager. A second helper will poll getSupportFragmentManager().getFragments() inside awaitTrue until it finds a LoggedOutCategoriesFragment whose view is not null, and then return that fragment. Requiring a non-null view matters because the pager may have attached the fragment before its view exists. Calling requireView on such a fragment too early would throw. The loop remembers the last match, so a stale instance found earlier can't block the search, and the wait simply goes on until a page with a view turns up.

The new test then waits on that page's view until both "Hiking maps" and "Hiking guides" appear. That pins down the behaviour I care about: a guest on the products tab sees the shop's categories on the logged-out page, loaded from the server. It does not check the logged-in list, which may share the pager. The existing tests keep their current assertions: the category row opens its products, and the locked product's dialog leads to the shop URL and to ScanProductActivity.

The test needs imports for LoggedOutCategoriesFragment, Fragment and View. Nothing outside this test class has to change. It is worth confirming that the tearDown, which still has to stop the server, does not assume a logged-in session. Since each test now logs in on its own, a future test that forgets to do so will silently run as a guest. That is the trade-off of this layout, and I accept it.